The local source that backs box and talk storage no longer matches the database it sits on or the TalkLocalSource contract that callers use. It reaches the database through accessors and repository methods that OurDatabase and its DAOs no longer expose, so it does not build. Box sync, which calls saveBox and saveTalks on the local source after fetching a box's details, cannot store anything. I want this class brought back in line with the current database access and the current TalkLocalSource method names, with the box-filtering behaviour of the talk queries unchanged.

Today the class gets its two stores lazily from OurDatabase.getInstance(context), calling boxRepository() and talkRepository(). It then forwards every TalkLocalSource method to methods such as observeBoxes, observeBox, saveBoxes and updateTalkIds. The talk reads filter by reading the property ourBox on Talk. None of this lines up with what the project now exposes. OurDatabase declares boxDao() and chatDao(), and chatDao() now returns TalkStore. TalkStore's methods include saveTalk, observeTalks (a Flow), getTalks, updateTalks, insertTalk and a three-argument deleteTalks, with no updateTalkIds. BoxSyncRepository already calls talkLocalSource.saveTalks(boxId, talkId, list), so the interface has moved to new names while this implementation still overrides the old ones.

The fix is to follow what the project already has rather than add adapter methods or keep old names alive. I will get the database through OurDatabase.companion.getDatabase(context), then take boxDao() and chatDao(). On the box side I will call getIdxByRoomIdx, getBoxesByRoomIdx, getBoxByIdx, insert and replace. On the talk side I will call the TalkStore methods. I still need to check BoxDao's signatures and return types against these calls, because getLastTalkIdx must return a nullable String and getBoxes must return a Flow of boxes. The overrides take the interface's current names: getLastTalkIdx, getBoxes, deleteTalks, saveTalks and updateTalk. The TalkStore calls behind them stay as they are: saveTalks forwards to updateTalks, and updateTalk forwards to insertTalk.

The filtering in getTalks and getTalk stays the same except for how the box is read. Talk now exposes the box through getOurBox(), so the comparison against boxIdx goes through that accessor. A talk with no box still gives null and is dropped. getTalk still returns null when the matching talk sits in another box. TalkStore.getTalks narrows a room's talks by comparing idx?.toString() with the given index, so a talk with a null idx never matches there.

Tests should pin down several behaviours. getTalks emits only the talks whose box idx matches, and it emits again when the chats table changes, since observeTalks is built on the Room flow. getTalk returns the matching talk and returns null when the talk belongs to another box or has no box. saveTalks followed by observeTalks returns the stored rows. saveBoxes replaces a room's boxes rather than appending to them. A sync test should show that a result with talks but no box still stores the talks.